Several of the main-screen Robolectric tests use fully qualified class names inline where a plain import would read better. In this test class, ShadowEnvironment and UserManager are referenced through their full package paths in the middle of test bodies. This makes the tests noisier and inconsistent with other test classes in the suite that import UserManager. The tests should be tidied so they read cleanly, with no change in behaviour.

In MeFragmentTest, headImageFromTheGalleryIsCroppedAndUploaded calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with the full package spelled out. Likewise, expiredLoginShowsTheLoggedOutView reaches com.zenroza.cmifcar.manager.UserManager by its full name, both to plant the "expired" token and to check that getPresonalId comes back empty. Neither name clashes with anything the class already imports, so nothing forces the long form. I plan to add ordinary imports for UserManager and ShadowEnvironment and shorten those three call sites. I'll place the imports in the existing com.zenroza and org.robolectric groups. The assertions, the toast text being waited for, and the visibility checks all stay exactly as they are.

The same sweep touches sibling tests. OrderFragmentTest and FragMainActivityTest spell out android.os.Looper, and OrderFragmentTest also spells out java.time.Duration. Those get imports too. Another fragment test carries an unused assertNotSame import that can go. The comment on STATION_LAT and STATION_LNG in MainScreenTestCase mentions car ids, but the fields only hold a position, so the comment should say that. Because this is purely a readability change, no new test is needed. What matters is that everything compiles and the existing tests pass unchanged, which shows the shortened names resolve to the same classes.